The splash screen can get stuck or act on stale values. Remote Config is activated without waiting for it to finish, so the version check may still read the old or default app version. When the menu or sections request comes back with an empty body, the splash screen never moves on. The Realm instance opened here is never closed. The splash screen should always proceed, using up-to-date config.

Today the fetch completion listener calls mRemoteConfig.activate() and right away reads APP_VERSION through getString. activate() is asynchronous, so the read can race it and see the defaults, where APP_VERSION is "0". I'll chain the rest of the listener onto a completion listener on activate(), bound to the activity like the fetch listener. The isSuccessful check stays on the fetch task, so a failed fetch still goes the same way as before. The only difference is that activation has run by then. I could instead use fetchAndActivate, but this is the smallest change that keeps the existing task.isSuccessful branching intact.

In the menu and sections Retrofit callbacks, a null response.body() currently just returns, which leaves the user on the splash forever. Calling goNext() there lets startup continue with whatever is cached. goNext() should also close the realm obtained from Realm.getDefaultInstance(). I need to check that every path reaching goNext has actually opened realm, since the failed-fetch or outdated-version branch probably never calls getDefaultInstance. I should also check that nothing after goNext, like checkLocation or the onFailure handlers, still uses realm. Tests should pin three things: the version check reads activated values, a null body still moves on, and realm ends up closed.